Users whose passwords contain characters like &, +, #, =, % or spaces can't load their subscriptions list or other server data. The password goes into the query string as raw text, so the server gets it mangled. Requests should work for any password.

Right now getSpecial_newsList in My_Subscription builds a GET URL by concatenating user_name and password straight into the query string. If a password contains a reserved character, the query breaks. An & splits the password into a new parameter, a + probably decodes to a space, and a # cuts off everything after it. The server then sees a wrong password, or a broken request. The same pattern appears in many other request builders, including My_Class_List, Main_Home_Frament, My_Collect, Member_GL and others. So the fix has to touch every place that appends "&password=".

I'll wrap the password in Uri.encode, since android.net.Uri is already on the platform and escapes the reserved characters in a single call. URLEncoder would turn spaces into + and needs a charset plus exception handling, so it's more awkward here. user_name stays as it is for now. It probably deserves the same treatment and still needs a look. A test should send a password such as "a&b+c#d" and check that the server gets it back unchanged.